The proxy function that opens the live "issue statuses used in project" feed over "flux/Issues" returns a bare, untyped `InitializedChannel`. Its flux id is untyped too. Callers cannot tell from the signature what the initial snapshot or later updates hold, so they have to cast and guess. The function should declare that both the snapshot and the updates are arrays of `Ref<IssueStatus>`. The body should also point at the serializer, channel handler and initial-response parser the project actually uses for this feed, so that the function compiles and decodes the right thing.

Right now `IssuesProxyIssueStatusesUsedInProjectLiveResult1` builds a JSON body. It always writes a "project" object and fills it only when `project1` is non-null, using a helper called `project`. It then creates a `FluxId` with no type argument from a fresh `nextId()`, opens the channel with `IssuesProxyIssueStatusesUsedInProjectLiveResult1Channel1`, and calls `callNotNull` with `PacketMeta(f1.fluxId, 1)` and `IssuesProxyIssueStatusesUsedInProjectLiveResult1Initial1` as the parser. Finally it binds the flux lifetime. The declared return type is a raw `InitializedChannel`, so the element type is lost at the boundary.

The fix is to type the return value as `InitializedChannel<Array<Ref<IssueStatus>>, Array<Ref<IssueStatus>>>` and the id as `FluxId<Array<Ref<IssueStatus>>>`. That needs imports for `IssueStatus` and `Ref`. Once the id carries a type, `openFluxChannel` and `callNotNull` can probably infer through it, and the channel and parser have to agree with that element type. I will also point the three helper references at `serializeProjectIdentifier`, `IssuesProxyIssueStatusesUsedInProjectLiveChannel` and `parseUsedStatuses`. Since no other file changes alongside this, I still need to check that those three exist with matching signatures. The serializer should take the identifier, builder context and registry. The channel class should take the proxy. The parser should yield `Array<Ref<IssueStatus>>`. Typing only the return value and casting inside would hide any mismatch rather than catch it, so I am typing the flux id at its source.

The behaviour itself stays the same. The "project" object is still written even when the project is null, each call still gets its own flux id via `nextId()`, and the channel is still opened before the initial call so that no early update goes unhandled. I also need to look at the callers of this function. Any that cast the raw channel can drop the cast, and any that assumed a different element type will now fail to compile, which is what I want.

A test should open the feed against a stubbed service and check three things. The initial value should decode as an array of status refs. An update pushed under the same flux id should reach the channel with the same type. A null project should still send an empty "project" object. It is also worth checking that two calls for the same project use distinct flux ids.